When the service is destroyed, the compass tracker it started keeps running. The compass loop and retries continue, and the orientation sensor and both location sources stay registered. This leaks listeners and battery. Destroying the service should fully release everything the tracker attached.

Right now startDownload2 creates the CompassTracker as a local variable. Once the binder call returns, the service has no reference to it, so onDestroy can only set destroyed and call super. Nothing the tracker set up gets torn down. That means the handler posts for the compass runnable and the location refresher, the sensor listener, the system location listener and the location client all outlive the service. I'll move the tracker into a field and, in onDestroy, call the tracker's new detach before super.onDestroy. detach undoes all of those registrations. onDestroy needs a null check, because the service can be destroyed without startDownload2 ever running. If startDownload2 runs twice, the field only holds the latest tracker, so an earlier one would still leak. That probably needs a look.

The activity also has to unbind and stop the service on destroy. Otherwise onDestroy may never run. A test should start with location granted and GPS enabled, check that a tracker listener is registered, then destroy the activity. After that it should assert that the receiver is gone and the location manager no longer holds the tracker's listener.